Authorizing a WeChat withdrawal account does not involve WeChat. When the user enters their real name and taps the authorize button, the app submits the account to the server straight away. It sends no WeChat identity, so the server cannot tell which WeChat account the money should go to. Tapping the button should instead run WeChat's own authorization. The account should reach the server only after WeChat answers, and it should carry that account's openid. The loading indicator and the "授权成功" success flow should still behave as users know them.

Today the click handler in WithdrawAuthActivity checks that the real name is not empty, calls showLoading, and then calls add with the trimmed name and two nulls. So add-account requests go out with no WeChat identity at all. On the API side, UserAPI's add_account request posts realname, username and account_type, but never the openid. Even a caller holding an openid could not get it to the server. The fix has two sides: UserAPI has to put "openid" into the params, and the activity has to obtain an openid before it calls add.

I will have the tap start WeChat login through WechatPlatform instead of calling add directly. WeChat's answer comes back as a CommonValue.WECHAT_SUCCESS broadcast carrying WXEntryActivity.UserData. The activity already has a loginReceiver field and a LoginReceiver class, probably meant to take that broadcast and call add with the openid. I still need to check that its onReceive does exactly that. I register the receiver only in the branch that handles a null account, because that is the only case where authorization happens. On Tiramisu and later I pass RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app. onDestroy unregisters the receiver only when it was created, so the other branch does not crash. showLoading still runs before WeChat opens, and the existing onResume calls hiddenLoading when the user comes back. The comment should now say the indicator covers WeChat's authorization rather than the request.

The test should tap the button and then send a WECHAT_SUCCESS broadcast holding a UserData with a unique openid. It should assert the "授权成功" toast and that the activity finishes. It should also read the test server's log to confirm that the same openid really arrived in the request. Without that last check, a request sent without the openid would still pass.